The WHERE helper for MPDbManager offers more than callers use. An OR join and a string form exist alongside AND, and the GET request class has a spare two-argument constructor. Trim these so the API matches how it is actually used.

Today WhereBuilder chains conditions through a private append with a join word. Both and and or feed into it, and toString hands back the raw SQL text. Mixing or into an AND chain produces flat SQL with no grouping, so SQL's AND-before-OR precedence can quietly change the meaning. A builder that only ANDs is easier to reason about, and the class comment should then say AND only. toString probably has no real caller, and it duplicates whatever the database manager reads from the builder. Keeping it just invites logging or concatenating raw SQL apart from its args.

Before I delete them, I need to search the project for callers of or, of WhereBuilder's toString (including implicit string concatenation), and of the two-argument MPGetMethod constructor. Those callers must move to the three-argument form with explicit null params. Tests should confirm that and still joins conditions and that the null-to-IS NULL / IS NOT NULL handling and getArgs are unchanged.